The shortcut menu for a text selection has misleading names. What it calls the "text" is really an encoding name, which is passed to the byte-length helpers. The method that gives the selection's starting byte offset is called an "edge byte length". Readers take these for lengths and for text content, so note-saving code is easy to misuse. Rename them to say what they hold, without changing behavior.

Today `ShortcutMenu` keeps a `String text` field. The class comment admits it is passed as the encoding name to `getByteLength` and `getEdgeByteLength`. `TextSelection.getEdgeByteLength(encoding)` does not measure a length. It picks the first or last selected page, depending on `isAscending()`, and returns that page's `getByteOffset(encoding)`, which is the byte offset of the earliest edge. When `addBookNote` is called with "length, length", it reads like a bug even though the values are right. I'll rename the field and constructor parameter to `encoding` and the method to `getStartByteOffset`, and update the class comment. This is clearer than adding a comment at each call site.

The rename has to reach every user. That means `TextSelection.showShortcutMenu`, the mark-adding path in `ShortcutMenu`, and `NoteInputHandler`, which reads `menu.text` and calls the old method. I'll also search the project for any other caller of `getEdgeByteLength`. Behavior stays the same. A test should check that a note or mark gets the same start offset and byte length for both ascending and descending selections.